The screen tests use a shared helper class, HomeScreens, to serve canned responses, host fragments, wait, read rows and pull to refresh. It sits with the home-screen tests, yet tests elsewhere, such as the special-events and drop-event activity tests, depend on it too. The helper should live in a general, package-neutral place under a name that does not tie it to one screen group. Then any screen test in the project can use it without reaching into the home package.

Today the sortie test and the others call HomeScreens for everything. That covers serve to start a MockWebServer with path-to-body pairs and host to attach a fragment to an activity. It also covers rows to flatten a ListView's texts, texts to collect a view's strings, waitFor to poll a condition, row to get a RecyclerView item, and pull to trigger a refresh. The name and location tie it to the home screens, but the event and drop tests lean on it just as much. I'll move the helper to the app's base test package as Screens and keep every method's signature and behaviour. The tests then only change the class name and add an import of the base package. Keeping the helper where it is and just renaming it would leave non-home tests reaching into the home package. Copying it per package would create copies that drift apart.

What else has to change is every call site. That includes the static bodies map the FETN test mutates, which becomes Screens.bodies. Any test outside those shown probably needs the same treatment, and the old class should go so nothing compiles against it. No assertion changes. The existing tests, such as the sortie's variant rows, the header texts and the second request before clicking rewards, stay the check that the move kept the behaviour intact.